Tapping an item in the bottom sheet's list in the pin-message screen currently behaves like opening its menu. It only records the selection and fires the menu callback. A tap on an item should instead run the screen's proper item-selected handling, separate from the menu action.

Right now bottomsheetCompose passes BottomsheetItemContent a trailing lambda for taps. That lambda sets model.selectPMDataModel.value to the tapped item and then calls onMenuClick. So a plain item tap is handled the same way as a menu tap, and the composable has no way to let its caller decide what a tap means. I'll add an onItemClick parameter of type (PMDataModel) -> Unit to bottomsheetCompose and hand it straight to BottomsheetItemContent in place of the inline lambda. onMenuClick is still passed separately as before, so menu behaviour is unchanged.

The selection assignment no longer happens here. The caller's handler, MainContentComposeItemSelected in ExPinMessageFragment, probably needs to set selectPMDataModel itself if anything downstream relies on it, and I should check that. Every other call site of bottomsheetCompose must now supply onItemClick. A test should pin down two things: tapping an item invokes onItemClick exactly once with that item, and it does not call onMenuClick.